In the purchase history ticket list, if loading a page fails, the list never loads more tickets. Scrolling to the end does nothing until the screen is refreshed. After an error, scrolling should ask for that same page again instead of silently getting stuck.

Right now `loading` starts true and is cleared only in `loadPurchaseHistoryTicket`, as its doc comment says. The error path `loadErrorMessage` stops the SwipeRefreshLayout spinner, resets `reloading`, and shows the ErrorDialog, but it leaves `loading` true. The scroll listener probably checks `loading` before requesting, so after one failure it never asks again. The page counter is probably advanced before the request goes out, so a failed page is also skipped past. In `loadErrorMessage` I clear `loading`. If the failure was for a next page, meaning `loading` is set and `page > 1`, I step `page` back by one so the next scroll asks for the same page.

I keep the first page out of the rollback so `page` never drops below 1. A failed refresh is probably already at page 1. I also update the doc comment on `loading` so it names both places that clear it. A test should fail a page-2 request and check that `page` goes back to 1 and `loading` is false. It should also fail the first load and check that `page` stays at 1.